The photo editor can only crop. Users want a tilt-shift effect as well: one button opens a tilt editor over the current photo. The editor previews the photo with either no effect, a sharp disc in the middle, or a sharp horizontal band, and the rest of the photo is blurred. The mode the user accepts with OK should be kept, and the editor should show that mode as selected when it is opened again. Cancel should close the editor and leave the earlier choice unchanged. If no photo could be loaded, the tilt button should give the same warning the crop button gives.

Right now EditorActivity has a single button handler, openCrop(View). It builds a CropFragment on the working bitmap, registers itself as the CropListener, and passes the fragment to openEditor(Fragment). openEditor shows a toast when photo is null, and otherwise closes any open editor and shows the new fragment. Nothing in the activity stores an effect choice between openings, so a tilt editor needs both an entry point and a field on the activity to keep the accepted effect.

I'm going to combine the two methods into one public openEditor(View button) and have both editor buttons use it. The null-photo toast then sits in one place, ahead of any bitmap work, and the method picks a fragment from the button id. R.id.button_tilt gets a TiltArtFragment and every other id gets the crop editor. The other route, a second openTilt(View) next to openCrop that calls a shared helper, would also work but needs one more method per editor. The layout's onClick attributes have to point at openEditor, and a tilt button with the id button_tilt has to exist. I still need to look at the layout files.

The tilt fragment needs the sharp photo and a blurred copy. I'll make the blur by scaling the photo down to an eighth and back up to full size with filtering. Math.max(1, …) stops a photo smaller than 8 pixels from producing a zero dimension. The copy is rebuilt on every open so it always matches the current photo, including right after a crop. The activity implements TiltArtFragment.TiltCallback. onApply stores the effect in tiltEffect and closes the editor. On the next open that effect goes back in through setEffect, and TiltController falls back to a new NONE effect when it is null. onCancel probably just closes the editor, as the crop cancel does, and leaves tiltEffect alone. One thing to watch: the controller keeps the TiltEffect object it was given and changes its mode in place. So picking a mode and then cancelling may still change the stored effect. That needs checking.

The activity test should open a photo and press button_tilt. Then it picks radial, presses OK, and asserts that activity.tiltEffect.mode is RADIAL. After reopening, it checks that the radial button shows the highlight background. The fragment tests cover the default highlight, the mode buttons, and cancel with and without a callback.